The menu screens pass a bare 2000 as the last argument to nearly every text, sprite and line draw call, including the press-OK prompt, save slots, panel labels and soft-key captions. Nothing says what the number means, and the private text-shadow helper in the menu screen calls that argument a font, which it does not appear to be. Anyone changing UI draw ordering has to hunt down every copy and hope none is missed. I want the UI value named once and used everywhere, including the tests, with an accurate parameter name, and nothing on screen should change.

In MenuScreen the draw code passes the literal 2000 as the trailing argument of Render.drawString and as the third argument of menuSprite.paint and menuSpriteShadow.paint. It does the same for every call to the private drawTextShadow helper, which forwards the value to Render.drawString for both the shadow pass and the main pass. GameMenuScreen does the same in its sprite paint and in its Render.drawLine, Render.drawClippedLine and Render.drawClippedString calls, and SpriteAndPanelTest hard-codes 2000 when it paints the icon sprite. The value is identical everywhere, so it clearly means one thing to Render: probably a draw-order or layer key for interface elements. The literal does not say that.

The helper makes it worse. Its signature names the parameter font, so a reader would think 2000 picks a typeface and might change it for styling. That would quietly break whatever Render does with it. The real problem is a magic number spread over several files with a misleading label in one of them.

I'll use a single constant on Render, Render.UI, holding the same value, and switch every call site to it. Render is the right home because it already exposes named draw values such as Render.DIMMED, and every consumer already imports Render. A private constant in MenuScreen alone would not help GameMenuScreen or the test, and a per-screen copy would bring back the drift this is meant to stop. I'm not putting a default overload on drawString that omits the argument. Callers would then hide which key they use, and the outline pass, the shadow pass and the main pass must visibly agree. In drawTextShadow I'll rename the parameter to key and leave its body alone: shadow at x + 1 in shadowColor, then the text in color, both with the same key.

The value has to stay exactly 2000. Any other number would change how these elements sort against whatever else Render handles, and this should be a pure rename. That covers both the four-copy black outline under the press-OK prompt and the two-pass "Trò chơi mới" slot label; each pass must carry the same key as before. I'll leave the other arguments as they are: the anchors 33, 36, 40 and 17, the colors 0, 16777215 and 16711680, and the shadow offsets. Calls that take no such argument, like Util.drawWrappedText, Util.drawTextBox and the Render.drawImage calls for images 169 and 170, need no change. Before finishing I should search for any remaining 2000 passed into Render or sprite paint elsewhere. Some may mean something else, so I'll check each one rather than replace blindly.

GameMenuScreen and SpriteAndPanelTest change alongside this file so the constant is used consistently. In the test, paint with Render.UI must still give the same pixels. The test already checks the turquoise pixel at (5, 10), that the dimmed paint differs, and that the cached-image path matches the uncached one. Those assertions should hold unchanged and cover the sprite side of the rename.

For verification I'd like a check that Render.UI equals the old value, so nobody retunes it unnoticed. I'd also like a check that a string drawn through drawTextShadow gives the same pixels as two direct Render.drawString calls with the same key. If the project can render MenuScreen offscreen, matching snapshots of a save slot and the press-OK prompt before and after would show nothing on screen moved or re-layered.